The block-sizing code in the project-loading view holder is hard to follow because its two sizing values are called `value` and `v`. These names say nothing about what the numbers mean, and the explanatory comment and the 1080px worked example have to repeat the same opaque names. Rename the values so a reader can see at once which is the half-screen width and which is the side of each square block. The layout must stay exactly the same. Sibling adapters with the same kind of vague local names should get the same cleanup.

In the `ProjectLoadingHolder` constructor, `value` is the screen width from `DensityUtil.getScreenSize(context).x`, less 30dp, halved. `v` is that value less the 6dp gap, halved again. `v` is then used as both width and height for the `LinearLayout.LayoutParams` of iv1 through iv4, and iv2 and iv4 also get a 6dp left margin. The arithmetic is sound. The worked example gives 495 and 238, and 238 + 18 + 238 = 494 fits within 495. The only problem is that `v` reads like throwaway shorthand and hides that it is the square's side. It also sits awkwardly beside lambda parameters that are commonly named `v` in Android code.

I'll rename `value` to `halfWidth` and `v` to `side`. These are purely local renames, with no new helpers or constants. Pulling the 6dp into a field is tempting, but it would widen the change beyond naming. The comment above the calculation and the note beside iv2's margin both mention the old names, so they have to be updated together with the code, or the example will point at variables that no longer exist.

Nothing about behaviour changes. The integer division, the dip2px calls and the margins all stay as they are, so the edge cases are unchanged. The same pattern appears in `ProjectItemAdapter`, where the gap is 18dp, and I'll rename it the same way for consistency. Similar vague names in `ChangeWorkItemAdapter`, `DetailAdapter` and `HomeWorkAreaAdapter` can be tidied in the same pass. Since this is a rename, the build compiling is the main check. A layout test at a fixed width such as 1080px could pin the side at 238.